When I edit a relay task whose send and receive sides use the same app, both contact lists reload into the left side and the right side stays empty. As a result, the saved receive contacts are not ticked and saving an unchanged edit loses them. Each side should show its own picks.

In the response handler, a contact-list reply is routed to a side by comparing the appId of its first item with spinnerAppId1 or spinnerAppId2. The left branch is taken when spinnerType is 0 or 1 and the appId equals spinnerAppId1. On the first edit-mode load spinnerType is still 0. When both spinners hold the same app, every reply matches the left test, so contactListOne is rebuilt twice and the right side never gets filled.

I'll have the left branch set spinnerType to 2 when it was 0. The first reply then fills the left side, and the condition stops the second reply from entering the left branch. Because the appId also matches spinnerAppId2, the second reply probably lands in the right branch, but I still need to check that the right branch's condition accepts spinnerType 2. Flipping only from 0 leaves an explicit left pick (spinnerType 1) alone. A test should load a same-app repeater in edit mode, check that the left ticks only the send contact and the right ticks only the receive contact, and check that saving unchanged keeps both.